The config mapping classes for JDBC data source tracing still build each property's object creator by passing the mapping context in as a constructor argument. The creator is now bound to a context instance, so this construction no longer matches the context's API. These classes need to build it that way again while reading the same properties and reporting errors the same way.

Right now each property in DataSourceJdbcTracingRuntimeConfig1344719084Impl (enabled, ignoreForTracing, traceWithActiveSpanOnly) gets its own creator through the two-argument form new ObjectCreator(mc, name). The name comes from the shared builder plus namingStrategy. ObjectCreator is probably now an inner class of the mapping context, with a constructor that takes only the property name, so the two-argument call no longer fits. The matching fix is a qualified instance creation, mc.new ObjectCreator(builder.toString()). The enclosing context then supplies what was the first argument. I could add a factory method on the context instead, but the sibling mapping classes, DevServicesBuildTimeConfig and DataSourceJdbcRuntimeConfig, are moving to the same qualified form, so I'll stay consistent with them.

Nothing else in each block changes. The builder prefix logic, the value and optionalValue calls, and the try/catch that reports RuntimeExceptions to the context all stay as they are. A test should check three things: each field resolves from the same dotted property name as before, a conversion failure is still reported to the context without stopping the later reads, and a missing traceWithActiveSpanOnly still leaves that field false.